On the home screen, nothing happens when the older transport's version check (ServiceManager.versionUpdate) reports a newer version. The driver is never told an update exists and cannot fetch it. The home screen should show the new version and size, and let the driver either get it now or put it off.

HomeAct is the settings presenter's activity. It has no method to receive the older transport's version-check result, so a newer version found by ServiceManager.versionUpdate is probably dropped. I'll add an update method that takes the VersionUpdateResponseBodyDto and shows an AlertDialog with getEditionName and getApkSize. "以后再说" just dismisses. "立即更新" opens getCarUrl with an ACTION_VIEW intent, so the system handles the download. The Chinese wording matches the rest of the app.

DownloadService is changing at the same time. It now writes to the app's files directory and stops, with no install step, so a browser-style ACTION_VIEW is the simpler way to get the APK to the driver. I'll guard against a null getCarUrl so that tap just closes the dialog. The ServiceManager caller still needs a look to confirm it calls update with this signature. A test should check that the dialog shows the version and size, that the positive button launches the URL, and that a null URL launches nothing.